The vertical menu-positioning class `VerticalAlignmentOffset` is typed against unclear local types: `Insets2` for the alignments and `dI` for the anchor bounds. It also relies on helpers in `Effects` whose names do not say what they do. This makes the class hard to read. It also keeps it from working with the real Compose types that the rest of the popup positioning code is moving to. The class should take the standard Compose vertical bias alignment and integer rectangle types. Its position result, equality, hash and string output should stay the same.

Today `calculatePosition` adds four things: the anchor alignment's offset within the anchor height, the anchor's `top` field, the negated menu alignment's offset within the menu height, and `offset`. The doc example (top 100, anchor point 20, menu point 30, offset 5 gives 95) captures this, and the formula itself stays unchanged. The problem is the types. `Insets2` and `dI` are opaque. The `VerticalPositionCalculator` interface is being redefined to take `IntRect`, so this implementation has to match that signature or it stops compiling.

I'm switching the fields and constructor to `BiasAlignment.Vertical` and the bounds parameter to `IntRect`. `IntRect` exposes `getTop()` and `getHeight()` rather than a public `top` field, so I read top through the getter. For the same reason, `hashCode` reads each bias through `getBias()` instead of the field. The float-combining hash helper moves to `FloatHashCombiner.combine` and keeps the same arguments and multipliers. `toString` uses `Effects.appendIntChar`, which is named for what it does: it appends the int offset and the closing parenthesis. I'm keeping the hash and string composition exactly as they are instead of rewriting them inline. `equals` compares the menu bias, the anchor bias and the offset, and the hash has to stay consistent with that.

Other code changes with this. The interface now takes `IntRect`. Sibling calculators such as `AlignmentHorizontalArrangement` move to `IntRect` and `LayoutDirection` in the same way. Callers that build a `VerticalAlignmentOffset` with the old `Insets2` probably need updating; I'll search for them. A test should pin the documented example, so 95 for top 100, anchor point 20, menu point 30 and offset 5. It should also check that two instances with equal biases and offset are equal and hash the same, and that `toString` ends with `offset=<n>)`.